The dependency wiring doesn't fit the libraries the app actually uses. The object provider implements an in-house provider interface instead of Dagger's. It reads the application context from a `context` field on the module's factory. It builds its HTTP client from a local `OkHttpClient` type rather than OkHttp's. As a result, the singleton component can't be handed to Hilt's application component machinery, and Retrofit can't be given the client. The wanted outcome is that the app starts through Hilt, with every dependency built against the real Dagger, Hilt and OkHttp types and behaving as before.

Today `DependencyProvider<T>` implements `di.Provider2<T>`. Its `get()` switches on `providerId` and builds a fresh object on each call. Any case that needs Android's context reads it from `module.factory.context`. That covers the database instance, the JWT backup controller, the registration key store, the Bluetooth classes, the file cache, the various settings readers and the PDF storage controller. The HTTP client case declares its client as `app.bluetooth.OkHttpClient`. The provider therefore depends on three things that are not the library types the rest of the wiring now uses.

AppModule is being rebuilt around Hilt's `ApplicationContextModule` as its `factory`. It also uses Dagger's `Provider` and `DoubleCheck`, and `EtdApp` reaches it through `generatedComponent()`. `ApplicationContextModule` exposes the context through the method `provideContext()`, not through a property. So every `module.factory.context` here has to become `module.factory.provideContext()`. The provider fields on AppModule, such as `sessionManagerProvider` and `databaseInstanceProvider`, are probably typed as Dagger providers now. So `DependencyProvider` must implement `dagger.internal.Provider<T>` to be assignable and wrappable. The client also has to be `okhttp3.OkHttpClient`, because that is the type Retrofit's builder accepts.

I could keep `Provider2` and add an adapter, or put a `context` extension property on `ApplicationContextModule` so the call sites stay untouched. Either would leave a second abstraction beside Dagger's own. The extension would also hide that a module method is being called. `ViewModelSwitchProvider` is moving to `provideContext()` the same way, so calling the method directly keeps both switch providers consistent. I'll replace the imports rather than alias them, so nothing still resolves to the old types.

The behaviour of each case should not move. The class still caches nothing, so two `get()` calls for the same id give two objects. Any sharing depends on AppModule wrapping the provider, probably in `DoubleCheck`, and that needs a look. Case 28 still casts `getSystemService` non-nullably, so a missing Bluetooth service still throws right there. The session-aware client case keeps its fallback: on an exception it logs only the message and builds a plain client without the session manager or prefs. `SharedPrefsHolder` is still built per call in that case. `provideContext()` should hand back the same application context the field used to hold. Whether that is the application or an activity context needs checking where the component is supplied. The supplier passes in whatever `Context` it receives.

Beyond this file, every remaining `factory.context` read in the project has to go. `ViewModelSwitchProvider` is already part of this. I also need to grep for others, including activity components that read `appComponent.factory.context`. AppModule's imports and constructor, the application class and the supplier that builds AppModule with `ApplicationContextModule`, `ThreadPoolHolder` and `MapOverlay` all change together. Anything still importing `di.Provider2` or `app.bluetooth.OkHttpClient` must be updated or removed.

A test should build AppModule over an `ApplicationContextModule` wrapping a test context. It should then check that the context-consuming ids produce objects built from that same context. It should check that a `DependencyProvider` is accepted wherever a Dagger `Provider` is expected. It should check that the Retrofit-creating ids succeed with an OkHttp client. It should check that repeated `get()` calls on one provider return distinct instances, so that any caching is clearly the wrapper's job.